Trace calls in the database layer build their trace levels from raw hex literals such as 0x40400L and 0x80400L, each OR'd with the database trace mask. The locale lookups in this class, getDatabaseLocaleID and getDatabaseLocale, do this, and the same pattern runs through the statement, stored-procedure, connection-manager and icon classes. Nobody can tell at a glance which debug level a message belongs to, and the numbers can drift from the shared definitions. I want these calls to use the named trace level constants instead, with no change to when or what gets traced.

In getDatabaseLocaleID and getDatabaseLocale the code calls UICLog.isLoggable and then Loggers.Trace.text twice. The first time it logs the SQL of the stored procedure call, at 0x80400L OR'd with DBStatement.getDatabaseTraceMask(). The second time it logs the language it got back, at 0x40400L OR'd with the same mask. Each literal is written twice, once in the guard and once in the text call. Nothing but the number tells a reader which debug level a message uses. That is the whole problem: the code works, but it is hard to read and easy to get wrong.

The class already implements ITMConstants, and nearby code in other classes already uses names like RAS_EXIT for the same purpose. So the obvious fix is to use the debug level names from that interface as well. The per-call SQL and parameter detail appears to map to RAS_DEBUG2 and the summary messages to RAS_DEBUG1. I still need to open ITMConstants and confirm that RAS_DEBUG1 equals 0x40400L and RAS_DEBUG2 equals 0x80400L exactly. If either value differs, swapping the names in would quietly change which messages appear at a given trace setting. In that case this would be a behaviour change, not a cleanup, and I would stop.

I am not adding a new helper or changing getDatabaseTraceMask, because those would broaden the change. The OR with the database mask has to stay on every call, so that turning on database tracing still turns on these messages. The guard and the text call must also keep the same level as each other. Otherwise a message could pass the isLoggable check and then be logged at a different level. The same edit has to go into every other class that uses these literals. That includes DBPreparedStatement, DBStatement, DBRunnableStatement, DBStoredProcedure, DBManagerSE and DBIconRow, plus any other files a search for 0x40400L and 0x80400L turns up. Every one of those classes has to reach the constants through ITMConstants or an equivalent import. DBIconRow also has 0x80L in an entry trace, which looks like RAS_ENTRY, and DBManagerSE has 1L, which I need to match against the constants before I replace either.

For testing, the point to pin down is that nothing changes in behaviour. A check that RAS_DEBUG1 and RAS_DEBUG2 equal the old literals would lock that in. A trace run with database tracing on should show the "sql:" and "Database language for" messages exactly as before.